When the editor selection runs all the way to the end of the generated text, the structure tree view does not look up the enclosing node, so nothing is revealed for it. Selections that end exactly at the end of the text should be handled like any other selection.

Right now the code looks up a node with getEditTree().includingNode(start, stop) only when both start and stop are strictly less than textProcessor.getTextLength(). The stop is computed as offset plus length, so it is an exclusive end. For a selection that ends at the last character, stop equals the text length. The check rejects that case, the tree is never queried, and the method returns early. That is an off-by-one: an exclusive end may legitimately equal the length.

My fix is to relax only the stop bound to stop <= length and keep start < length. A start equal to length means there is no character inside the text, so it stays excluded. I also rewrite the comment so it describes the new rule instead of giving the old 90/10/100 example. The flag reset before early returns is not affected.

A test should cover these cases:
- With text length 100, offset 90 and length 10, a node is looked up.
- A selection starting at 100 is still skipped.
- A selection with stop 101 is still skipped.

Whether includingNode accepts stop equal to the text length still needs a look.